The coroutine body that tracks an item's appearance and disappearance calls an unclear helper, `a_2.a0`, on the incoming result, and it implements Function2 as a raw type. Readers can't tell what the call does. The call should instead say plainly that it rethrows a failed result, the interface type should be spelled out, and behaviour should stay as it is.

In `UpdateAvailability.invokeSuspend`, the first thing the code does with `result` is pass it to `a_2.a0` from package `a`. The sibling coroutine bodies in this package make the same call at the same spot, and there it is being swapped for `ResultKt.throwOnFailure`. That tells me `a0` is the standard step that rethrows a failed resumption before the body continues. So I'll import `kotlin.ResultKt` in place of `a.a_2` and call `throwOnFailure(result)`. I'll also change the raw `Function2` to `Function2<Object, Object, Object>` so this file matches the others.

I'm not touching the rest of the body: the `item != null` branch, `$isLoading`, `$isShown` and the reset of `onRefresh` stay as they are. Nothing else in this file appears to use `a_2`, though I should check that before dropping the import. A test should check two things: a failed result passed to `invokeSuspend` throws its exception, and a successful run still fires the reset at most once for each time the item is shown.